The loading-overlay helper used across the player activities is called as PlayerLoading.a(context, boolean), and its error messages through a nested a with methods b, c and d. Nobody reading Animevost, Vibix, LumexAds, Persons or the callback classes can tell what these calls do without opening the helper, and the comments that mention them say nothing either. The helper should be called under names that say what it does: showing or hiding the loader, and which error it reports. Every caller should use those names, with no change in behaviour.

In Animevost, both StartVideo and getPlayerJSON call PlayerLoading.a(D, true) before sending an okhttp request through l72.f(). Each runOnUiThread branch then calls PlayerLoading.a(D, false): on success, on a parse failure and in onFailure. So PlayerLoading.a(ctx, bool) turns a loading state on and off. The other callers also use a nested a with methods b, c and d, and comments elsewhere make the mapping clear. FailureRunnable reports a failed playlist request through a.b, while LumexAds calls it when building the request fails. SearchCallback and SeasonsParseTask call a.c after a JSON or field error. FinishRunnable and PageLoadCallback call a.d after a connection or search failure. The single letters carry none of this, which is why the calls read as noise.

I am renaming at the helper rather than adding wrapper methods next to the old names. Wrappers would leave two ways to do the same thing and let new code keep using a. The boolean toggle becomes show(ctx, bool), keeping the flag so every call site keeps its true/false pairing. The nested holder becomes Errors, with playlist, data and connection in place of b, c and d. I am leaving show(ctx, false) as it is rather than splitting it into show and hide, because that would widen the change for little gain.

Every caller has to move at once or the build breaks. That means Animevost, Vibix, LumexAds, Persons, ErrorRunnable, SearchCallback (both of them), PageLoadCallback, EpisodeErrorTask, EpisodeDialogTask, EpisodeFetcher, EmbedCallback, SeasonsCallback, SeasonsParseTask, FailureRunnable and FinishRunnable. Comments that name the old calls should be updated too, in FailureRunnable, FinishRunnable, the SearchCallback catch block and SeasonsCallback. RegexHelpers.a is the same kind of problem, used in EmbedCallback, so I am renaming it to firstGroup in the same pass. Other callers probably exist outside these files, and a project-wide search for PlayerLoading.a and RegexHelpers.a still needs to be done.

Behaviour must not change, so nothing about ordering moves. In Animevost the loader is still hidden before the toast and finish(). In PageLoadCallback the connection error still comes before show(frame, false). A test should pin down that show(ctx, true) followed by show(ctx, false) leaves no visible loader. It should also check that each Errors method shows the same message that b, c and d showed before.